In a debug build with a saved debug API host, only the app's own API calls go to that host. Third-party services such as the help desk and weather still hit their real hosts. Those calls should follow the saved debug host too, so testers can point everything at one test server.

Today `ApiHostHelper.init` folds the saved debug host straight into `apiHost`. It takes the saved host when `isDebug` is set and the saved value is not null or empty, and otherwise falls back to `ApiHostProvider.getApiHost(false)`. After that, nothing remembers whether a debug override was chosen. So a caller with its own fixed third-party host, like the help desk base URL in `FeedbackUtils`, can't tell whether to swap it. I'll keep the chosen override in a separate nullable field. `apiHost` then becomes that override or the provider default, so `getApiHost()` returns exactly what it does now. A new lookup takes the real service host and returns the override when one is set, otherwise the real host.

I'm not reusing `getApiHost()` for services, because without an override that would send the help desk client to our own API instead of its real host. Callers like the help desk Retrofit builder have to pass their real host through the new lookup. The weather client probably needs the same and still needs a look. One edge case: `FeedbackUtils` caches its service, so a later `init` won't change a service already built. Tests should pin down three cases. With debug on and a saved host, both lookups return the saved host. With debug off, or the saved host empty or null, the service lookup returns the real host unchanged.